Several classes have moved to new packages. The listing models ListingAttachment and ListingDetail now live in a shared module, ListingProfileParameters now sits in a helpers package, and BaseDialogFragment sits under a ui subpackage. Until the imports are updated, this listing-profile-related file no longer compiles.

The file imports ListingAttachment and ListingDetail from the mobile app's models.listing package. It takes ListingProfileParameters from the app's utils package and BaseDialogFragment from com.pellatia.shared.fragments. Those classes are being moved, so the old paths break the build. Other files in the same move are being rewired to the same targets: the shared models.listing package and the helpers package for ListingProfileParameters. I want this file to match them so that there is only one copy of each type. I am also not adding a local alias or keeping a duplicate class, because that would let the two copies drift apart.

The fix only touches imports. It assumes the moved classes keep the same names and public members, and I still need to check that for ListingDetail and BaseDialogFragment. One point needs care: other code passes ListingAttachment lists in from the new package, so a stale import here would fail with a type mismatch. A clean compile of the module, plus opening the listing profile dialog, would confirm it.